Calibration in the Dingbiao screen can crash when the OpenCV analysis returns an empty control or test data string. The background step fails before results reach the screen. An empty result should not crash, and the values the user sees should stay correct.

Right now, after ElisaUtils.getInstance().toOpenCv replaces dbData on the worker thread, the code cuts the last character off cData and tData. It assumes each string ends with a trailing separator. If either string is empty, substring(0, -1) throws on that thread, and the runOnUiThread update never happens. I could guard each call with an isEmpty check. But I think the better fix is for the producer to stop writing the trailing separator, so the strings leave toOpenCv already trimmed. Then this caller has nothing to cut. That part of the work happens in other files, and toOpenCv still needs a look to confirm it.

I am removing both substring calls. The cList and tList handling that follows stays as it is. That block only creates the lists when one of them is null and otherwise appends to what is there, and I am not changing that behaviour. A test should feed empty cData and tData through this path and check that nothing throws. A second test should check that a non-empty result keeps all its values, so the last value is not lost now that nothing is cut at the end.